Each renderer talks to the shared shader set in its own way. They take it under different parameter types, activate a shader through different method names (use, bind), and read the same uniform and attribute slots under different field names. SearchHighlightsRenderer still takes a RenderState and uses names that other renderers don't. All renderers should reach the shaders through one consistent vocabulary, so that drawing code reads the same everywhere and shader changes don't need per-renderer translation.

SearchHighlightsRenderer's render takes a RenderState. The reflective dispatch for "render" casts args[1] to RenderState. The method calls singleColorDrawShader.use(gl), then reads translationLocation, scaleLocation, vertexPositionLocation and colorLocation. Other renderers in the project reach the same single-color shader as bind/use with translationLocation, offsetUniform, positionAttribute, colorUniform and so on. The cause is that callers have no single agreed surface on the shader objects, so each one speaks its own dialect. I'm aligning everything on RenderShaderSet and on one set of names: setActive for activation, plus shaderTranslationHandle, shaderScaleHandle, positionHandle, singleColorHandle, colorHandle and textureCoordHandle. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

Here, both the parameter type in the method signature and the cast in the dispatch switch have to become RenderShaderSet. Otherwise the caller's argument fails with a ClassCastException at runtime. I'll keep the local parameter name renderState to limit churn. Inside render, the four field reads and the activation call change. The logic stays the same: return early when not initialized or when _highlightRectCount is 0, then apply the current translation and scale. Activation still happens before glUniform4f for the color, as the comment there explains. Every caller that passes a RenderState into this "render" case still needs a look. A test should drive render through the dispatch with a RenderShaderSet and check that it draws when rects exist and does nothing when the count is zero.